A plain button in the options GUI, one with only a caption such as "Add", appears to draw without its text, so users cannot tell what the button does. The caption should render in white over the button, as on other buttons, and stay readable wherever plain buttons are used.

The screen tests already prove that buttons can be found and clicked by caption, for example "Back" returning to the options screen. They never check what a button puts on screen, so a plain EllianGuiButton can lose its caption without any test failing. I still need to trace the button's draw method, a(game, x, y), to see why the text goes missing. It probably skips the text in the plain case, or leaves texture or colour state that blanks the glyphs. I want to fix that at the source rather than work around it in each screen that builds such a button. Other rendering files are changing too, including how marker textures are released, so I also have to make sure the caption drawing does not leave textures behind.

The test should check real pixels, not just that a draw call was made. I clear the colour buffer and draw a 40 by 14 button at (10, 10) captioned "Add". The glyphs fill GUI rows 12 to 21 starting at x 23. At two window pixels per GUI pixel, I read back a 32 by 12 block starting at window x 46, taking rows 15 to 20 and flipping y against the 480-pixel window height. Any fully lit channel byte in that block shows the caption was drawn. I keep the read inside the glyph rows so the button's own face is unlikely to satisfy the check on its own.